The agency application form can be submitted without a complete area. Once a name, a phone number and at least one platform are filled in, the request goes out even if no district was ever picked, or after the province or city changed and the old district no longer belongs to them. Platforms picked for one district also stay selected after the user switches to another. Submitting should be blocked with a clear prompt until a full area is chosen. Changing the area should drop stale lower-level picks and any platforms already selected.

The submit handler checks fields in a fixed order: namestr, then phone, then whether list, the selected platforms, has any entries. If list.size()>0 it goes straight into the addAgencyReady request. Nothing looks at the area ids. Meanwhile the area picker writes shengID, shiID and xianquID as the user drills down, but picking a new province never clears shiID or xianquID, and picking a new city never clears xianquID. So the form can submit with no district at all, or with a district id left over from an earlier province or city. That is the bug.

I want the fix in two places. In the submit path, I add a branch ahead of the existing platform branch: when list is non-empty but xianquID is null, show "请先选择申请区域" and stop. Folding it into the same if/else chain keeps the existing rule that only the first missing field is reported, and leaves the empty-platform else branch alone. The null test only means something if the ids are reset when a higher level changes. So on province selection I null shiID and xianquID, and on city selection I null xianquID. City selection happens in two nested places, the direct city tab and the chain started from a province pick, so both need the same reset. Otherwise one path would still leak a stale district.

Platform choices probably depend on the chosen district, so when a district is picked I clear list and quyulist and put PingTaiTextView back to its prompt text "请选择申请平台(最多两个平台)". Again there are two district handlers, and both need it. I am inferring what quyulist holds from its use alongside list, so I still need to check that clearing it matches how the platform picker fills it. I should also confirm that the this passed to Toast.makeText in the submit handler resolves to the activity. One remaining edge case is re-picking the same district, which now wipes the platforms too. That seems acceptable. shengarename and the address label are left as they are, so the label may show old text until a district is chosen again.

A test should check several things. With name, phone and a platform but no district, submitting shows the area toast and sends no request. Changing province after a full pick makes submit blocked again until a new district is chosen, and so does changing city. Picking a district empties the platform selection and restores the prompt text. With an empty platform list, the existing platform message still wins over the area one.